The beneficiary list item and the other UI kit components are still driven through Java-style setters (setTitle, setValue, setLabel, setShowSeparator), while the kit is moving to Kotlin properties. Callers should assign these as properties, so the component API is consistent and idiomatic across the kit.

Today CEABeneficiaryViewHolder.bind calls setTitle, setValue, setLabel and setShowSeparator on the CEABeneficiaryItem inside view.apply, passing entity.title, entity.price, entity.subtitle and entity.showSeparator. The components are probably exposing these as Kotlin properties with custom setters now, and the explicit setter functions either go away or clash with the synthesized property setters. So the bind has to switch to plain assignment. The mapping stays the same: price still goes to value and subtitle to label, and the existing comment still describes that. I keep `this.` for consistency with the surrounding apply block.

The same conversion applies to every other caller of the kit. That includes title/value/label/valueColor/showSeparator in the other holders and pillTitle's tvPill.title. It also covers thumbnailURL/subTitle/description, htmlBody/showDivider, titleColor/textsize/imagePadding, and the value labels in CEAStatementStatus. setupForRecyclerView's parameter names change too. Each property setter probably still needs a look to confirm it keeps the old side effects. A bind test should check that title, value (price), label (subtitle) and separator visibility end up on the item.